When the message list on the event ticket info screen is rebuilt with new data, the user's scroll position is lost and the list jumps back to the top. The tracked scroll offset should also keep measuring the distance from the top afterwards. The saved position should come back after a refresh, and later refreshes should keep restoring correctly.

After resetting the header and calling setNewData on contentAdapter, the code calls binding.contentList.scrollTo(0, -messageScrollOffset) and then zeroes messageScrollOffset. contentList is a RecyclerView, which ignores scrollTo, so the saved position is never restored. Zeroing the offset also means any later restore starts from a wrong baseline. I'll restore through the layout manager with scrollToPositionWithOffset(0, -messageScrollOffset) instead. That puts the first item (the header) at the saved pixel offset, and it works with the adapter's header view. Casting to LinearLayoutManager assumes that is the manager contentList uses, so I still need to check that.

I'll stop zeroing the offset and instead attach messageScrollListener, so the offset keeps counting on the new list. I need to confirm that messageScrollListener exists and updates messageScrollOffset with the sign this restore expects. Since this runs on every refresh, I also need to check whether the listener is already registered. If so, I should remove it first so it isn't added twice and the scroll isn't counted twice. A test should refresh the data twice and confirm the header stays at the same offset each time.